The variant 1 path of RegisterFieldLambda, the consent-surface case, types its extra content slot as Z.f_2. That name is unclear, and it does not line up with the other screens, which are moving their composable slot fields to the real Compose lambda type. The field's type, its cast in invoke, and the constructor's doc comment should all name that composable lambda type. This keeps the register screen consistent and readable.

Today RegisterFieldLambda has two constructors, and each fixes a variant. Variant 1 takes a String subtitle and a Z.f_2 extra. In invoke, the variant 1 branch casts extra to Z.f_2 before passing it to consentSurface. The class comment says a mismatch between constructor and variant throws ClassCastException, so the cast type and the constructor parameter type must always agree. Other classes such as AddressFullScreenContent, AddressScreenContent, VideoPlayerContent and ComposableImageContent are switching their slot fields from f_2 to androidx.compose.runtime.internal.ComposableLambda. That tells me Z.f_2 is being treated as that type, so this file should follow. I'll import ComposableLambda and use it in three places: the variant 1 constructor parameter, the cast in the invoke branch, and the doc comment describing variant 1.

I'm not touching variant 0, which holds Function0 values, or the argument order for consentSurface, which the comment says mirrors the constructor. The risk is at the call sites. Anything that builds the variant 1 constructor still needs a look, to check it now passes a ComposableLambda. I also need to confirm that consentSurface accepts that type for its extra slot. A test should build variant 1 with a composable lambda, invoke it, and check that no ClassCastException is thrown and that the extra content reaches consentSurface.